Setting OperationalStatus or StatusDescriptions on an LSIESG_CheckConsistencyJob writes the property as a single scalar value. The matching getters, getOperationalStatus and getStatusDescriptions, read these properties as arrays. So a value that was set does not come back in the form the getters expect. The setters should store a value the getters can read, keeping the same single-value parameter for callers, so that set-then-get works for both properties.

At present, setOperationalStatus builds its CIMProperty with a scalar UINT16 type (new CIMDataType(CIMDataType.UINT16, 0)) and passes the UnsignedInteger16 value directly. setStatusDescriptions does the same with a scalar STRING. The comments on both setters already say the getters read arrays, so the types do not match on a round trip. The cause is the data type and value shape given to CIMProperty, not the callers.

I want to keep the single-value parameter so existing callers still compile. Inside each setter I will wrap the value in a one-element array and use CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T. The other choice would be to change the signatures to take arrays. That is more faithful to the multi-valued properties, but it breaks every caller, and the scalar style matches the other setters in this class. A null argument has to stay null and not turn into a one-element array holding null, so I check for null before wrapping. I also update the comments to describe the new behaviour. Other setters for array-typed properties could have the same mismatch and still need a look. A test should set each property and read it back through the getter, checking for a one-element array with the value. It should also pass null and check that the stored property value is null.